The main screen's navigation drawer should be built from the same settings list as the settings screens, but the list adapter cannot do that yet. There is no single list of drawer rows: the file-type and time filters, the download options, the notification options and the app's screens. The main screen also cannot ask the adapter which filter is chosen, whether a row is on, or update a row's count or subtitle. Clicks reach the listener even while the list is being rebuilt. The drawer should come from one ordered list that keeps each row's stored state, and it should ignore taps while it is disabled.

Right now `onItemClicked` forwards to the listener whenever one is set, so a tap that lands while the list is being rebuilt still reaches the main screen. The adapter already does most of the work by id. It has `indexMap` from a key to an `IntegerPair`, which holds the item's index in `allItems` and its visible index. It also has `setItemTitle`, `setItemEnabled`, `selectItem`, `selectedKey` and `setMode` for the advanced mode. What it lacks is the vocabulary the drawer code uses, and a definition of the drawer's rows.

I'll add an `enabled` flag that `onItemClicked` checks. `setEnabled` also calls `notifyDataSetChanged`. The other new methods are thin wrappers over the existing machinery rather than a second adapter for the drawer. `getNavItem` looks an id up in `indexMap` and returns null for an empty id or a negative index. `setNavLabel` delegates to `setItemTitle`. `setItemChecked` delegates to `setItemEnabled`, because dependent rows follow their switch. `setSelection` uses `selectItem`, and `setSelectionMode` and `setFilterExpanded` both route through `setMode`. Keeping one code path for visibility and notification avoids two ways of finding the same row drifting apart.

The edge cases live in the lookups. `notifyChange` only writes the text when `AppUtils.isSameText` reports a difference. It only notifies when the visible index is at least zero, so a collapsed row updates its model quietly. `isFilterEnabled` needs the row to be both selected and enabled, while `isFilterSelected` only looks at selection. `isItemEnabled` returns the caller's default when the id is unknown. `resolveKey` falls back to `selectedKey` when the id has no item. `setFilterExpanded` only re-applies the mode when the state actually changes or is forced. `saving` is a plain flag the rows are meant to check, so they don't write preferences while a save is in progress.

`buildDrawerItems` defines the drawer in order. There are six sections: types, time, download, options, notifications and app. Each header reads its expanded state from its pref key and its visibility from its id, both defaulting to true. Each row copies its header's checked state and reads its own visibility from its id, also defaulting to true. The seek rows carry their limits and defaults directly: concurrent downloads with max 15 and default 2, parts with max 31 and default 7, and download and upload speed with max 100 and default 100. The switches read their pref keys. Retry, the wake and Wi-Fi locks, notifications and sound default to on; the rest default to off. The download-location row shows `DownloadUtils.getLocation` as its text.

Elsewhere, `SettingsItem` needs `id`, `prefKey`, `selected`, a `create` factory and the setters the builder calls. Its factory should also set `checkedOn` alongside `checked`. `DownloadUtils.loadSettings` has to hand this list to the adapter. The main activity's callers move to the renamed methods, such as `onNavigationClick`, `pauseAll` and `reloadList`. Those call sites still need a check against the adapter's new names.

A test should pin down a few things. `onItemClicked` must not reach the listener after `setEnabled(false)`. `notifyChange` with identical text must not notify. `getNavItem("")` must return null, and `resolveKey` must fall back to the current selection. `buildDrawerItems` on empty preferences should produce the expected section order, with headers checked and rows selected, and seek rows at their stated maxima and defaults.